In the chart activities' tab-click handling, the local drawable variables have names that don't match the buttons they style. The right button's drawable is called middle_rightD, middle_left's is called rightD, and middle_right's is called middle_leftD. This misleads anyone reading or editing the handlers. Each variable name should match the view it styles, in every chart screen.

In the click switch, each case calls defaultDrawable(), loads a clicked-state drawable, applies it with setBackgroundDrawable, sets queryDay and calls setReload(). Behaviour is correct, since each view gets the intended resource: right_shape_click for right and no_corners_shape_click for the two middle buttons. The names are rotated, though. middle_rightD ends up on right, rightD on middle_left, and middle_leftD on middle_right. Someone editing one case could easily grab the wrong variable or think a view is getting the wrong shape.

The fix is a pure rename: rightD for right, middle_leftD for middle_left, middle_rightD for middle_right. Resources, queryDay values and setReload() stay as they are. Each variable is scoped to the whole switch block, not its case, but the three names stay distinct, so the new names can't collide. Sharing a helper would also remove the duplication, but a rename keeps the risk near zero. The same rotated naming appears in the BMI, blood pressure, heart rate, glycemic and temperature activities, so I apply the same rename there. There is no behaviour to test beyond it still compiling and each tab still highlighting as before.